Emitting a one-off value into a LiveData or SingleLiveEvent goes through many differently named helpers spread across packages, such as sendValue, sendEvent, postEvent, publish, trigger and emit. We want one consistent pair of helpers from a single place, so view models read alike and nobody has to hunt for the right import.

In this consent view model, the callback that receives the PIN continuation currently pushes it with sendValue from app.ui. It goes into pinConfirmInput when accept is true and into pinInput otherwise. Across the codebase the same job is done by sendEvent, postEvent, publish, trigger, emit and setEvent, and several packages each define their own copy. I am moving every caller to app.ui.postValue and app.ui.postUnit. I am reusing postValue and postUnit, names that already exist in app.alert and livedata, because postValue matches what the helpers probably do underneath, and postUnit covers the no-payload case that emit and trigger served. The app.ui helpers probably still need a check that they actually exist.

The continuation must still reach exactly one observer. The comment warns that resuming it twice throws IllegalStateException. I need to confirm that postValue does not replay the value or deliver it to more than one observer the way sendValue might. The branching on accept stays the same.

A posted value arrives asynchronously on the main thread, unlike a synchronous set. A test should check that only one of the two inputs receives the continuation and that the null-PIN path still leaves the screen open.

This file gets both app.ui imports, though postUnit goes unused here. The other view models, the fragments and the extension file get the same import swap.